Several classes in the app have been moved into new packages, and some have been renamed. DesEnc and Utils now live under a utils package, MyPubCache under core, SFileVo and CtsInfo under model, and the contact DAO class is now CtsInfoDAO. RequestHandler still refers to the old locations and names, so it no longer compiles. It needs to point at the new locations and keep working exactly as before, including the background update of a contact's public key.

RequestHandler still imports DesEnc, SFileVo, MyPubCache, CtsInfoDao, CtsInfo and Utils from their old packages. The project is moving these into utils, model, core and a renamed CtsInfoDAO in the db package, so those imports no longer resolve. The only place in this class that names the DAO directly is the Runnable passed to ThreadPoolManager, which calls updatePubByFid(uid, MyLocalInfo.uid, pub). I keep the call and its arguments as they are and change only the class name.

I'll update the imports to the new paths rather than adding forwarding classes in the old packages. The sibling activities and fragment are already switching to the same new paths, so one naming scheme throughout is cleaner. UserInfoDao, UserInfo and the other bean classes keep their current imports because they haven't moved. Renaming only the case, from CtsInfoDao to CtsInfoDAO, can trip up case-insensitive filesystems and git, so I should check that the old source file is really gone. There is no logic change here, so the real check is that the project compiles. After that, a quick runtime check should confirm that the public-key update branch still writes the key through CtsInfoDAO, and that nothing elsewhere still refers to the old package names.